Tests can launch an activity and follow the activities it starts, but they cannot check what happens when the system kills the process and rebuilds an activity later. We need tests to cover that path, so that state lost on recreation shows up as a failing test.

The Host test helper has `launch`, which builds an activity through Robolectric and runs it through setup, and `next`, which finds the activity another one started. Nothing rebuilds an activity the way the system does after process death. In that case the activity comes back as a new instance made only from its original intent and the Bundle it saved, with none of the in-memory fields of the old instance. Robolectric's controller has a `recreate`, but that is a configuration change on a live process, and it may carry over more than process death would. So I save the instance state through the instrumentation's `callActivityOnSaveInstanceState`, which runs the activity's own `onSaveInstanceState`. Then I build a fresh activity of the same class from `activity.intent` and run `setup(state)` on it.

The old instance is left as it is. Callers should use the returned one. Any static or singleton state would survive the rebuild, and tests should keep that in mind. A test should pin down that a value the activity saves survives `restore`, and that the result is a different instance of the same class.